The notification settings entry needs a red dot whenever notification syncing is broken. That is the case when the app lacks notification-listener access or when the listener service is not running. Some screens also need to tell which apps are shown paired with a watch counterpart. Today each caller works both of these out separately, so they can disagree.

NotificationUtils already has isNotificationListenerNotRunning, which checks whether the listener service is running. It compares only the class name, not the package. The permission side is a separate check through PermissionUtils.isEnabledListenerPackage with GlobalObj.g_appContext. A caller that wants the dot has to combine the two itself, and it may forget one of them. I'll add shouldShowNotificationDot to this class, returning true if access is missing or the listener is not running. Both checks are cheap, so the order does not matter much. Keeping it here puts the rule in one place, next to the listener check.

I'll also add isWatchMappedApp, which is true when appPlatformType is 11 or 13. These values are raw literals with no names, which is unclear, so I'll document them in the helper. The caller code, probably the home and settings screens, still needs a look so the inline versions get replaced. Tests should cover the dot for all four combinations of permission and running state, and check that only types 11 and 13 count as watch-mapped.